The test helpers that save screen images and find the toolbar's up button live in odd places. Screenshots sit in the page test server and the up-button finder sits in the calendar screen helpers. Tests across the app should reach both through one shared test support class. That keeps test utilities in one place and makes them easy to find and reuse.

Today, in HelpBottomSheetDialogFragmentTest, the live-chat choice screen is saved with PagesTestServer.screenshot(choice, ...). That method takes an Activity, draws its decor view into a bitmap and writes target/screens/NAME.png. The same kind of call appears in the sign-in, sign-up, drawer, feedback, privacy and forgot-password tests. An up-button finder sits in CalendarScreens even though the caption-edit tests use it. Neither helper belongs to the server or to calendar code. I'm moving both to BookTestSupport, in the designphotobook package. The screenshot helper there takes a View rather than an Activity, so dialogs and partial views can be captured as well.

Each caller therefore passes choice.getWindow().getDecorView(), which is what the old helper drew, so the saved image should match. Files outside the designphotobook package need an import for BookTestSupport. Where this test's package stands still needs a look. The old methods come out of PagesTestServer and CalendarScreens. Any other callers need updating, and so may imports that are no longer used. No new assertion is needed: the tap on the e-mail row and the check that FeedbackMailActivity opens stay as they are.